A timesheet day page's header can show the wrong date. If the header text is set before its row is bound, binding discards it and shows the adapter's own date instead. The header should show the most recently set date, whenever it was set.

Right now `setHeaderText` stores the raw string in `sHeader`. It writes "Date: " plus that string to `txtHeader` only if the view already exists. When the header row binds, `onBindViewHolder` grabs `vHeader` and always calls `setHeaderText(mDate)`. That overwrites any text the fragment pushed before the row was bound with the date the adapter was built with. When the fragment updates the header early, or the row is rebound on recycling, the page can show a stale date.

I'll have `sHeader` hold the full formatted text, so the "Date: " prefix is applied in one place. On bind, I'll show `sHeader` if it is non-empty and fall back to `setHeaderText(mDate)` only when nothing was set. I'm not simply mutating `mDate` in `setHeaderText`, because the stored text already records the latest request. `sHeader` probably needs to start as an empty string rather than null for `isEmpty` to work, so I still need to check its initialisation. The fragment side is also changing: it now passes `mDate`, and it rebuilds the adapter with it in `initWithData`.

A test should check three cases:
- Text set before binding survives the bind.
- With no text set, the header shows "Date: " plus the adapter's date.
- A call made after binding updates the view.